On the Flexi Pass screen, a user can type any name into the recipient field and press calculate. The app then goes on to the distance check, even though no member was picked from the search results, so the journey is not tied to a real customer. The same happens after a member is picked and the text is then edited. The distance field accepts any non-empty text, even text that is not a number. The recipient check should pass only when a member has actually been chosen from the search list, and the distance check only when the value is a number.

Right now `registrationForCustomerId` is set only when a row in `SearchMemberAdapter` is tapped, and nothing clears it. The validation in the calculate path looks only at whether the recipient text is empty. A free-typed name therefore passes, and it is sent with either zero or a stale id from an earlier pick. The distance check also only tests `ticket.isEmpty()`, so any non-empty string gets through.

I'll make the selected id follow the text. In `onTextChanged` I reset `registrationForCustomerId` to 0, so any edit cancels a previous pick. Ordering matters here. `getSearchMemberData` calls `recipentNumber.setText(name)`, and that fires `onTextChanged` again, so if the id is assigned before `setText` it is wiped at once. I'll move the assignment after `setText`. The recipient check then fails when the text is empty or the id is 0, using the existing "Missing_Pay" message. I could compare the typed text against the adapter's list instead, but names need not be unique, and the id is what payment actually uses. For distance, `ticket.toDoubleOrNull() == null` covers both empty and non-numeric input in one condition, with the same "Missing_Distance" message.

Two related fixes belong with this. The `searchMemberModel` observer updates the adapter only when results are non-empty, so a query with no matches leaves the previous list visible and tappable. An empty result should clear it with `setData(mutableListOf())`. The observers are also registered with `this` as the lifecycle owner. If `observer()` runs each time the view is created, observers probably pile up across view recreation and touch a stale `mBinding`. Switching all four to `viewLifecycleOwner` fits a fragment and removes that risk. I still need to confirm where `observer()` is called from.

The transport test should pin down the new flow. After typing "Ben Friend" and pressing calculate, the toast must still read "Please enter who the journey is for". It should then wait until the search adapter holds exactly one item, tap the "Ben Friend" row, and press calculate again. At that point the toast must move on to "Please enter the distance", and entering "40" should pass the distance check. This tests both the reset on typing and the ordering fix, because if the id were set before `setText`, tapping the row would leave it at 0 and the recipient toast would show again.